When building a showcase archive fails with a zipping, encryption or I/O error, the intermediate temporary zip file stays in the temp directory. Repeated failures leave more of these files behind. A failed archive creation should clean up its temporary file, just as a successful run does.

Right now the method creates a temporary zip with Files.createTempFile. It zips the directory into it, then encrypts it or copies it to the target, and calls Files.delete on it only at the end of the try block. If ZipUtil.zip, encryptZip or the later step throws a CryptoException or IOException, the catch only logs, and the temp file stays on disk. The variable is declared inside the try, so the catch cannot reach it. I'll hoist the declaration above the try, initialised to null, and in the catch delete the file if it was created.

In the catch I'll use File.delete rather than Files.delete, so a second failure during cleanup doesn't throw out of the handler. The null check covers createTempFile itself failing. If the file was already moved or deleted before the exception, the delete just returns false. A test should force zipping or encryption to fail and check that no showcase-tmp-pkg file remains.